The plan screens' model class names no longer match what the classes hold. The spinner row class is called NameCount, but it holds a display label and a drawable icon, not a count. PlanProfile holds a DTH operator entry. PlanOffer holds a mobile operator entry. PlanSummary holds a telecom circle. Anyone reading the fragments or PlanActivity has to look inside each class to learn what it is. I want these types to carry names that say what they hold, so the plan code reads clearly. The spinners, operator lists and circle lists must behave exactly as they do now.

Today OperatorPlanFragment builds its operator spinner from ArrayList<NameCount>. Every entry is made as new NameCount(text, R.drawable.something): the placeholder uses ic_finger_right_direction and real operators use ic_tower. There is no count anywhere, only a label and an icon. The fragment reads appSession.getDthOperatorJson() into a List<PlanProfile>. Each PlanProfile gets an operator and code from the JSON, so it is a DTH operator record and not a user profile. PlanRoffersFragment and PlanSimpleFragment follow the same pattern with PlanOffer for mobile operators read from getOperatorJson(). PlanSimpleFragment uses PlanSummary for circles that carry only an id, a title and a code.

The problem is purely naming. Each of these classes was probably named for an earlier purpose and then reused, so the names now mislead. I plan to rename NameCount to IconLabel, PlanProfile to DthPlanOperator, PlanOffer to MobilePlanOperator and PlanSummary to PlanCircle. Splitting the operator record by source, DTH versus mobile, matches how the fragments use them: one reads the DTH JSON and filters on the "plan" key, the other reads the operator JSON and filters on "roffer". I considered merging PlanProfile and PlanOffer into one operator type, since both have operator and code setters. But their fields may differ, for example custinfo on the DTH side, and merging would change PlanStore's shape and go beyond a rename. Keeping them separate with clearer names is the smaller, behaviour-neutral step.

Inside OperatorPlanFragment the edits are mechanical. The imports change, and so do the field types of spinnerItems and operatorList. The local variables built in both JSON loops change too. So does every spinner entry: the initial placeholder, the entries added when "plan" is longer than one character, the entries matched by opCode and inserted at index 0, and the fallback placeholder added when the list is empty. The same edits are needed in PlanRoffersFragment, PlanSimpleFragment (its operatorItems, circleItems, operatorList and circleList) and PlanActivity's planList. That includes the cast to ArrayList<IconLabel> in the PlanSpinnerAdapter constructor call.

Other code must follow. PlanStore.profiles is assigned from operatorList, so its declared type has to become List<DthPlanOperator>. PlanSpinnerAdapter takes an ArrayList of the row type, so its constructor and internal list need updating. The model class files themselves have to be renamed. The fragment pages and any adapters that read PlanStore still need a look for leftover references to the old names, including the list adapter used by PlanRoffersFragment. Any reflection or serialization that depends on class names also needs a look, although JSON here is parsed by hand with org.json.

Edge cases come down to preserving behaviour. The index counter in the DTH loop still starts at 1 so that slot 0 is left for the placeholder. When several entries share an opCode, each is inserted at 0, so the last match still ends up first. PlanActivity's placeholder label still has to equal the string that onItemSelected compares against. None of this logic changes; only the types do.

For testing, a clean compile across the module is the main check, since any missed reference fails the build. Beyond that, a test should pin down the spinner contents. Given a fixed operator JSON, the spinner list should hold the placeholder at index 0 with the finger icon, followed by operators whose "plan" or "roffer" value is longer than one character, each with the tower icon. For the opCode path, a test should cover duplicate codes and the empty-result fallback. PlanStore.profiles should hold one entry per JSON element, with the same ids, operators and codes as today.